When a user checks express prices, then meanwhile buys a line and picks a sender city (say 浙江 / 杭州) on the waybill, and then runs another price query, the second result can show the wrong departure city. The waybill's city choice should not leak into the price query. The result page should still read the query's own route, 深圳-美国.

The price-query test today runs two queries back to back: 1KG, then 10KG on the cleared form. It checks that the second price table differs from the first. It never checks the route in the result's prompt_tv, and nothing happens between the queries. The city pickers, SortProvinceActivity and SortCityActivity, are shared by the waybill's SenderInfoFrag and probably by the query form. So a pick made on the waybill may be written to some shared place that the query screen later reads as its departure city. The likely cause is the pickers returning their result to whoever reads it next, not to the screen that opened them. That needs a look in the picker and query code.

I want to cover the real user sequence rather than build a contrived unit case. Between the two queries the test logs in as demo, buys a line through OrderJobsTest.buy, opens the waybill and taps province_btn. It then picks 浙江 and 杭州 with OrderJobsTest.pickPlace. After the 10KG query, the heavy result's prompt_tv must still contain 深圳-美国. The existing checks stay in place: the weight field is empty and the first price is ￥513.00. So the fix must not change the prices. Whatever the fix scopes the picked city to, the address editor's city pick must keep working too.